When asking a question and choosing companies, a company picked on the grid and then picked again through search shows as one tag, but it is counted as two choices. Taking that tag off still leaves the company counted as chosen, so clearing all tags does not clear the choice. The same company picked twice, by either route, should count once, and removing its tag should fully unselect it. The list screen should also stop showing its loading state once its request finishes.

In ZhiDaCompanyListActivity, both the grid tap path and the path that builds tags from search results call selectedNames.add before checking for duplicates. The duplicate check only guards selectedViews and the selected flag. It is skipped when selectedViews is empty, and otherwise it loops the existing tags and sets flag when a corp_id matches. So picking 问答甲公司 on the grid and again by search adds one tag view but two name entries. Removing the tag probably drops only one of those, which leaves a stale name. After that the view list and the name list disagree, and what gets passed back no longer matches the tags on screen.

The fix is to add the name only where the tag is actually added, in the empty-list branch and in the !flag branch, in both places. That keeps selectedNames in step with selectedViews. I considered deduplicating at the point of removal or turning selectedNames into a set, but that would hide the mismatch rather than prevent it, and two companies with the same name but different corp_id must stay distinct. Keying on the same corp_id test that guards the view keeps one rule for both lists. I should still check that the removal code takes exactly one name per tag.

Separately, onDone in the request callback is empty, so MSG_LOADING_FINISH is probably only sent on some paths and the loading state can stick. Sending it from onDone closes that gap. A test should follow two companies and pick one on the grid. It should then pick the same one through the search relay, remove it, pick the other, remove that, and assert nothing is left selected.